The web view client for placements no longer builds. It still refers to a web launcher class in an old package and to controller members (a host view, a callback, a page-failure hook) that PlacementWebController no longer exposes. It needs to point at the current SDK classes and controller members so that load-failure handling keeps working: showing the close button, notifying the container and retrying.

Today ControllerWebViewClient imports WebLauncher from a bare `sdk` package. In onReceivedError it gates on `controller.hostView`, reads `controller.callback`, and calls `controller.onPageFailed()`. The rest of the SDK is being moved onto `app.dorrezo.sdk` names: the Dorrezo entry point now imports `app.dorrezo.sdk.WebLauncher` and uses `isIcon` and `refreshPlacement` on the controller. So this file has to follow the same naming. On the controller, the listener is now `closeListener` and the retry hook is `scheduleReload`.

I am using `closeListener` both for the guard and for the callback cast to BaseWebContainer. That way the error path runs only when there is someone to notify. That is a change from gating on a host view, so the "host view" comment above the check probably needs another look. The main-page check, `setCloseVisible(true)`, the unchecked cast and the super call all stay as they are. A non-BaseWebContainer listener still throws ClassCastException.

A test should cover two cases. With a BaseWebContainer listener set, a main-page error calls onWebViewError and then scheduleReload. With the listener null, the method only reaches the default handling.